When a story's feed JSON has a "category_id" entry that is not a number (for example an empty string), or when "tag" or "category_id" is present but not an array, the whole story fails to parse. Instead, the bad category entries should be skipped and the rest of the story kept.

Right now the story parser checks `rawObj.has("tag")` and `rawObj.has("category_id")` and then calls `getJSONArray`. If the key holds something other than an array, such as null or a string, that call throws. That probably stops parsing of the whole object. Inside the category loop, `Integer.parseInt(tmpCatId.getString(i))` throws `NumberFormatException` on an empty string or any other non-numeric value. So one bad id costs us the story's image and everything parsed after it.

I'll gate both blocks on `optJSONArray(...) != null`, so a non-array value is simply treated as absent. I'll also catch `NumberFormatException` around each parse and drop only that entry; valid ids in the same array are still added. I don't want to drop the entire array or substitute a sentinel id, because a fake id would leak into category lookups. A test should feed `["", "7"]` and assert that `getCategoryId()` is exactly `[7]`. It should also assert that a field parsed after the ids, the image, is still set.